In the type reports screen, when I tap one goods row and then tap another before the first one's sale lines have loaded, the detail list ends up mixing both goods' lines. It should show only the lines of the row I tapped last. The first list should also stop fetching further pages once a detail is chosen, because its query key now names that row. The same page should never be added twice when two scrolls fire close together.

Today a tap on a leaf row in the first list calls `last_button.performClick()` and then `queryReports(isFirst)`. Only `initListView` bumps `queryId`, so an earlier detail load that is still running carries the same id as the new one. Its rows pass the `id != queryId` check in the worker, and its 181 message passes the handler's check too, so both goods' lines land in `last_body`. My plan is to bump `queryId` under the `ATypeReports.this` lock on the leaf-tap path, just before the click. Any older load is then dropped at both checks. I don't want to put the bump inside `queryReports` itself, because paging probably goes through it as well, and every next-page load would then discard the one before it. I also set `first_body`'s tag to "false". The first list keeps the rows it has, but a scroll there must not fetch another page with a key that now names the tapped row.

In the worker I also want to drop a load that has not added anything yet when its page `p` no longer matches `first_page` or `last_page`. That covers a second scroll that has already added the same page. I should check how the page counters advance, to be sure this reads as "already added". The comments on `queryId` and in `handleMessage` need updating. The test should tap 矿泉水 and then 绿茶 before the lines arrive, wait for the workers, and expect exactly one row, R34-7.